Report calls across the code pass bare numbers like 3 and 4 as the message level. A reader cannot tell what the numbers mean, and a mistyped level goes unnoticed. Every report call should name its level, for example normal report or warning, so that log severity is clear and consistent.

In EDEMConvertToShp2Dialog, reportDialog logs each dialog setting through landReport.report(3, ...). Those settings are the EDEM input folder, the area ID, the measurement start and end dates, the output shapefile, and the KML folder when jCheckBoxSaveKml is selected. Other classes use 3 the same way for ordinary results and 4 for failure messages such as "could not read". The meaning of each level lives only in the callers' heads. Reportable already seems to be the interface these reporters implement, so I plan to use its named constants REPORT and WARNING instead of adding a separate enum or helper in each class. Reportable.REPORT must keep the value 3 and WARNING the value 4, so routing and display do not change.

In this dialog every call is a plain report, so each one becomes Reportable.REPORT. The KML condition stays as it is. Files that don't already import ixdefen.util.Reportable need the import added. A test should check that the logged levels and message texts are the same as before.